FineModule and the neighbouring classes hard-code bare literals: a 0 for the Play Games client selection and a repeated "callbackHandler" string for the WebView bridge. These say nothing about their meaning and can drift out of step with the code that relies on them. Replace them with names that say what they mean.

In FineModule, GooglePlayGamesManager is built with a bare 0 as its second argument. Nothing at the call site tells a reader that this means no extra client. The WebView bridge is registered under the literal string "callbackHandler". The page-side script has to use that exact name, so a typo or rename on one side would quietly break the callbacks. I'm switching to GooglePlayGamesManager.CLIENT_NONE and JavaScriptInterface.NAME. Those constants belong in the classes that define the meaning, not as fields in FineModule. I still need to confirm that CLIENT_NONE equals 0 and that NAME equals "callbackHandler", so behaviour stays exactly the same.

The same cleanup applies in other files. SoftKeybord's 2 becomes InputMethodManager.SHOW_FORCED. MainActivity's orientation 11 becomes ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. In PermissionCheckActivity, 733 becomes ObbDef.MAIN_EXPANSION_ZIP_FILE_VERSION and 23 becomes Build.VERSION_CODES.M. A check should confirm that each constant resolves to its old value, and that the JS bridge still receives callbacks under the same name.